Dialogue lines mapped from the API come out as a generic exercise component, not as a dialogue fill-the-gaps component, so the domain layer receives the wrong component type for these exercises. The mapper should produce the dialogue-specific component. It also should not claim to fulfil the generic two-way component mapper contract, because it only maps in one direction.

Today `DialogueLineMapper` implements `ComponentMapper<Component, ApiComponent>`. Its `lowerToUpperLayer` builds an `ExerciseComponent` from `remoteParentId` and `remoteId`, casts the content to `ApiExerciseContent`, and fills in instructions from the translation map. `upperToLowerLayer` always throws `UnsupportedOperationException`. Because the result is a plain `ExerciseComponent`, anything downstream that expects a `DialogueFillGapsComponent` can't tell what it has. The fix is to construct `DialogueFillGapsComponent` with the same two ids and leave the rest of the population as it is.

I'm also dropping the interface and turning both methods into ordinary functions, the same way `GrammarMCQExerciseMapper` is being detached from `ApiComponentMapper`. A reverse mapping that only throws shouldn't sit behind a generic contract. That means any caller holding this mapper through the `ComponentMapper` type needs checking and probably updating. A test should assert that `lowerToUpperLayer` returns a `DialogueFillGapsComponent` with the given ids and that `upperToLowerLayer` still throws.